The parcel helper in the wcs internal package is called zzc, and its methods have names like zza and zzg that say nothing about their job. The AIDL listener stubs that use it are hard to read. The class and its readers should get descriptive names so the stubs say plainly what they read from the parcel.

For code 1, the ActiveMediaSessionListener stub calls zzc.zza(in, MediaSessionInfo.CREATOR) and passes the result to onActiveSessionChanged. The name zza does not tell a reader that it reads a nullable Parcelable through the given CREATOR. The same helper shows up in many stubs and proxies, including WcsInfoApi, TokenToUriCallback and WatchFaceChangeApiListener. WatchFaceChangeApiListener also uses zzg to read a boolean. I will rename the class to ParcelCodecs, zza to readParcelable and zzg to readBoolean, not add a wrapper that delegates to the old names. A wrapper would leave two names for one behaviour.

This is a rename only. The read order, the handling of codes 1 and 2, and the false return for other codes stay as they are. Every caller of zzc has to change together with the helper, including files not looked at yet, or the build breaks. I need to grep for any leftover zzc imports. A test should check that a MediaSessionInfo written for code 1 still reaches onActiveSessionChanged unchanged, and that the null marker still yields null.